Code that expects Compose UI's depth-sorted set order (shallower nodes first, ties broken by identity) has nothing to call in GaggleScreens. Under the current naming, that ordering is expected there as a shared comparator named `comparator` over TreeNode, so callers can sort or build ordered sets the way Compose does.

GaggleScreens holds static helpers, including a factory for ChallengeCardState and a Guava-style lenientFormat, but it has no ordering for TreeNode. Callers that want Compose's DepthSortedSet behaviour need that ordering, and the renaming places it here under the plain name `comparator`. I'll add a public static final Comparator<TreeNode> that compares by TreeNode::depth first and then by System.identityHashCode. That needs a java.util.Comparator import. I'm using Comparator.comparingInt with thenComparingInt rather than a hand-written compare method because it is short and avoids subtraction overflow on the depth values.

The identity-hash tie-break has a known edge case. Two distinct nodes at the same depth can share a hash, and then the comparator reports them as equal, so a TreeSet would quietly drop one of them. That matches the behaviour the comment describes, and I'm not adding another tie-break. I still need to check that TreeNode really exposes depth() as an int method. A test should confirm that shallower nodes sort first, that nodes at equal depth order consistently, and that a node compares equal to itself.